In RegisterViewModel, the changeDrawable helper uses confusing names. Its parameter is called `change` even though it is an icon resource id, and its locals (`tabs`, `tapSpecThree`) misdescribe what they hold. The names should say what each value is, so the tab-building code is easier to read and maintain. Behaviour must not change.

Right now changeDrawable takes a `change` int and passes it straight to createTabView, where the same argument is already called `iconId`. It then builds a single View named `tabs` and a TabSpec named `tapSpecThree`. Those names read like leftovers from code that handled a third tab. The method serves any tab, and the "tap" is a typo. The result is that a reader can't tell from the signature that the caller supplies a drawable id.

I'll rename the parameter to `iconId` to match createTabView, `tabs` to `tabView`, and `tapSpecThree` to `tabSpec`. This is a purely local rename. Java callers pass the argument by position, so no call sites change, and the empty tag plus the index-based identification comment stay as they are. Nothing here warrants a new test. The existing tab setup should behave identically, and a compile check is enough to confirm it.